The settings screen has several faults. After a restart, saving a stored reminder time such as 07:30 schedules the alarm for midnight. A reminder time that has already passed today fires at once. Unchecking both the default-stations and reminder boxes and saving does nothing, so the defaults stay on. The station dropdown can lose its entries while an update is running. Deleting a single recent search removes nothing. The reminder should fire at the time shown, unchecking should turn the defaults off, and deleting a recent entry should work. Tests should cover each of these cases.

Today `start()` in SettingFragment builds the alarm from the static `mHourOfDay` and `mMinute`. It calls `mSetTime.getText()` but discards the result. Only the time picker writes those fields, so in a new process the restored "07:30:00" on the button is ignored and the alarm is set for 0:00. I will parse the hour and minute from the button text inside `start()`. That text is what the preferences restore, so it is the value the user sees. If the resulting calendar time is earlier than now, I add one day. That stops a past time from firing immediately and then repeating every 24 hours from that point.

In the save branch, `saveValuesIntoPrefs()` only runs when one of the boxes is checked, so unchecking both changes nothing. I will add a branch that saves when both are unchecked. In `RecentDataSource.deleteRecent`, the code matches `ID_RECENT` against `getTrainID()`, which is probably null or unrelated to the row id, so nothing is removed. It should use `getId()` instead. During a station update, the background task probably refills the same lists that the visible adapters hold. I will give it fresh `stationNames` and `stationIDs` so the dropdown keeps its data until `onPostExecute`. While in that code I will also close the datasource after `deleteTable()` and after each `createComment`, and close the cursors in both data sources' list methods.

Edge cases need care. The button text must start with the hour and the minute separated by ":" for splitting on ":" to work. I still need to confirm that no other format is ever written to `KEY_REMINDER` or to the button. `setRepeating` keeps the 86400000 ms interval. The new branch for both unchecked depends on `saveValuesIntoPrefs()` writing false flags for both boxes, and I need to check that it really does.

The tests should pin down each fix. In the update test, the checkbox is ticked, and after update the start-station AutoCompleteTextView adapter must hold 6 entries. The defaults test then unchecks, saves, returns home and expects an empty `fmETStartStation`. A new test stores `KEY_REMINDER` as "07:30:00" with the reminder flag on, sets the static fields to 0, saves, and expects Robolectric's next scheduled alarm at hour 7, minute 30. The clear test creates two recent rows, deletes the first by its returned `DetailsTrain`, and expects exactly one row to remain.